The Yuejian fragment can crash with a null pointer when a network reply arrives after the user has left the screen, because it assumes a host activity is still there. Failed responses also leave their bodies open, leaking connections. Both should be handled cleanly.

In the response callback, the successful path parses the body into a YuejianBean and then calls getActivity().runOnUiThread to update the rows. The callback runs on a background thread, so by the time it fires the fragment may already be detached and getActivity() returns null, which throws. I read the activity into a local once, and if it is null I skip the UI update by breaking out of the enclosing block, which is probably the switch on status. Checking isAdded() would still leave a window before the next getActivity() call, so holding one reference is the tighter fix. Inside the Runnable the activity is then the captured one.

The outer branch only handles the successful case. When the response fails, nothing reads or closes its body, so the connection is never released. An else branch that calls response.body().close() covers that. It is worth checking whether a failed response can ever have a null body here. A test should deliver a response after detaching the fragment and expect no crash, and should confirm that a failed response's body gets closed.